If a world scan in the entity optimizer throws, the `running` flag stays set to true. From then on every later scan and restore returns early, so optimization quietly stops until the server restarts. One failed pass should not disable the optimizer. Later runs need to carry on as normal.

Right now the run method sets the static `running` flag to true, loops over `Config.getWorlds()` calling `optimizeWorld` for each, and only clears the flag after the loop. Any unchecked exception from `optimizeWorld` skips that reset. The existing comment already admits this: the flag stays stuck and blocks all later scans and restores. I want to keep the flag exactly as it is, since the other tasks probably depend on it to avoid overlapping this loop. So I'll wrap the loop in try/finally and put the reset in the finally block. The exception still propagates, which means the scheduler still reports it and nothing gets swallowed.

I considered catching per world so that one bad world doesn't abort the rest. I'm not doing that because it changes the error behaviour. The same guard pattern exists in the sibling scheduler and task classes, and those need the identical fix. A test should make `optimizeWorld` throw and then assert that `running` is false afterwards.